When the library URL request comes back, the app records the last-update marker even when the library status is not OK or the response cannot be parsed. This makes the app treat the library as refreshed when it is not. It also means a JSON parse failure gives the user no feedback. The last update should be recorded only after a good response. A parse failure should show the usual error message.

In the GET_LIBRARY_URL branch, the code dismisses the progress dialog and then calls LibraryModel.getInstance().setLastUpdate(key). It does this before parsing the JSON or looking at libraryStatus. So an error status, or a JSONException, still moves the last-update marker forward. That probably blocks a retry that would otherwise happen. The JSONException catch only prints the stack trace, so the user sees the dialog close and nothing else.

I'll move setLastUpdate(key) into the "OK" case, just before persistData(getLibrary(url)). That way only a good response updates the marker. The persistData() call before the try stays where it is; I'm leaving its behaviour alone. In the catch block, I'll call showToast with R.string.defaultError, the generic message. The other status cases still need a look to confirm they already tell the user something. A test should pin down three things: an "OK" response sets the last update, a non-OK status leaves it unchanged, and malformed JSON leaves it unchanged and shows the default error toast.